When several notifications are showing at once, tapping one can open the screen for a different message. Every notification's tap target ends up carrying the extras of whichever notification was posted last. Each notification should open the content of its own message, no matter how many others are shown or in what order they arrived.

Right now createContentIntent builds a TaskStackBuilder with the launch activity under the target intent. It always calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. PendingIntents match on request code and intent filter identity, not on extras. So every message notification whose target intent has the same action and component resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Older notifications then open the newest message. The fix is to pass message.id as the request code, which gives each message its own PendingIntent while still letting a re-render of the same message refresh its extras.

I could drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, but that still leaves one shared slot and would break older notifications. Giving each intent a unique data URI would also work, but it touches the target intent, and the request code is the narrower fix. The message id is an Int, so it fits directly. Two messages with the same id would share a PendingIntent, which is probably fine if ids are unique. The fallback path through createDefaultPendingIntent is not affected. A test should post two messages with distinct ids and matching intents, then check that each content PendingIntent still carries its own extras.